The invoke method of RowContentLambda is hard to read and review. Its local variables carry generic, numbered names such as function12, focusRequester2, mutableState3, list4, str4 and intStateRef2, so it is hard to tell what each of the four captured slots means in each case. One name even suggests an integer state that actually holds a category id string. I want every local named for its role: the playlist row, the player lifecycle effect, channel stepping, category selection, the sports tabs, the media grid and the episode row. Behaviour must stay exactly the same.

Each case of RowContentLambda.invoke casts the same generic slots (first, second, third, fourth and arg) into locals, then builds a lazy row or grid, registers a lifecycle observer, or updates state. The logic is small. The locals are the problem: function13, mutableState4, list4, booleanValue, liveChannel2, str3 and so on say nothing about intent. In case 5, the second and fourth slots are called intStateRef and intStateRef2, but the second one receives setValue(str4) with a category id, while only the fourth is reset to 0. That name misleads whoever reads it.

The fix is a rename inside each case, with no change to control flow, casts, call order or arguments. Here are the meanings I can read from how each value is used. In case 1, the third slot is the playlist select callback and the fourth is a focus requester. In case 3, the third slot is the flag checked before exoPlayer.stop(), so playingState, and the fourth is probably the was-playing state handed to PlayerLifecycleObserver. In case 4, the boolean arg picks the previous channel when true, so backwards, and the fourth slot stores the chosen channel id. In case 5, the first slot runs for "__sports__", so openSports; the second is categoryIdState and the fourth is indexState. In case 6, the list is tabs. In case 7, the first state's value is read as PlexMediaState, so mediaState, and the second is probably a selection state. In case 8, the second slot goes to LazyItemContent next to the episodes, so probably a progress list; I should check that against LazyItemContent before settling on progressList.

I could also restructure the method, for example by splitting it per case or giving the slots typed fields. But the slot ordering is shared with LazyItemContent, CategoryItemLambda and the other helpers, and a structural change would risk reordering arguments that are easy to get wrong. A local rename keeps every constructor call positionally identical, which makes review a matter of checking names. The nearby classes UiActionCallback, StateUpdateLambda and RowLabelMapper get the same kind of parameter and local renames, so the style stays consistent.

The risky spots are the ones where order matters, and I must keep each of them intact. In case 4, the id is written to the state before onChannelChange runs. In case 5, indexState is reset only after the category is stored and reported, and the sports branch touches neither state. In case 3, the observer is added before the playing flag is checked. In case 7, the items are read from the state's current value rather than from a captured list. The explanatory comments must still match once the names change. I also have to make sure no new name shadows an existing local. The index variable in case 4 and the unit value are used across cases.

Nothing outside this method should need to change, because only locals are renamed. I still need to check that the callers of these lambdas do not depend on anything beyond the kind switch.

Since behaviour is meant to be identical, tests should pin down the visible behaviour rather than the names. Useful checks are that channel stepping over five channels gives 4 when going back from 0 and 3 when going forward from 2. The stored channel id should already be set when the callback observes it. "__sports__" should invoke only the sports action. A normal category id should be stored, reported, and then followed by the index reset to 0. The player should stop at once when the playing flag is false.